The two-factor authentication settings screen no longer builds. The shared view models and the request-body helper it relies on have been reworked. Flags that used to be read as properties are now read through functions, and several named parameters were renamed. This screen still uses the old names, so it fails to compile and holds up the rest of the security work. The screen should build against the current APIs and behave exactly as before. A switch or radio change made in code must not save anything. A real tap must still save the setting or open the setup screen.

Right now the fragment talks to its collaborators through names that have probably changed. It passes `flag = false` to `viewModel.initialSetData`. It reads `viewModel.initialSetData` as a property in the switch and radio-button listeners. It builds the switch body with `createChangeSwitchInputBody(switchOnOffStatus = …)` and hands it over as `createChangeSwitchInputBody = …`. It also reads `metadataViewModel.isBlockSmsVerification` as a property. The related screens are being moved to calls like `metaDataViewModel.getUserUID()` and `isSearchable()`. That suggests the metadata and 2FA view models now expose these values through functions, and the setters and helpers now use clearer parameter names. The likely new names are `isChecked` for the initial-data setter, `securityEnabled` for the switch body, and `inputBody` for the save call.

I only want to update the call sites, not add compatibility shims in the view models. Keeping old property aliases would leave two ways to read the same flag. The other fragments are already being moved to the function form, so this screen should match them. Named arguments stay named, so a future rename fails loudly here instead of silently shifting values into the wrong position. The trailing comma in the save call goes away while I touch it.

The ordering of the listener logic matters and must not move. When the server reports 2FA as disabled, the code clears the initial-data flag before setting `swEnableDisable.isChecked = false`. That lets the listener still run `setVisibility`. The same clear also happens at the end of the visibility update. In the listeners, the check of `getInitialSetData()` must keep guarding both the switch and the two radio buttons. The `isPressed` checks must keep separating real taps from programmatic changes. In `hidePhoneNumber`, the early return when SMS verification is not blocked stays. `layTextmsg` is hidden only when the masked phone number is also empty. I should confirm that the function versions return the same values the old properties did, since I am assuming they are equivalent.

The main check is that the module compiles. A test should pin down four behaviours. Loading a disabled state from the server updates visibility without sending a save. A programmatic `isChecked` change never calls `saveSwitch2faSettings`. A pressed switch sends the body built from its new state for the current user UID. The text-message option is hidden only when SMS verification is blocked and no mask exists. I also still need to find any other callers of the renamed members in files I haven't opened.